The page-components test launches an applet entirely by hand. It configures the client, starts the applet from the local store, builds the home activity from the launcher's intent and digs out the first page. It also carries its own polling helper for bridge answers. The camera test goes further: it takes a photo through the service layer, which needs native graphics mode and reflection into the camera switch's private device. This setup duplicates what other launched-page tests need and is fragile. The test should keep covering cover views, camera insert/move/remove and video controls through the shared launch harness. Photo-taking should stay with the camera module's own test.

Right now `launch()` in PageComponentsTest does the whole launch by itself. It builds a StoreFixture and passes its config to FinAppEnv, sets the application and an empty IAppletHandler on FinAppClient, and calls `startApplet(app, "demo", …)`. It then takes the next started intent, builds FinAppHomeActivity with Robolectric, casts its host to AppHost and reaches the page through `PageViewTest.firstPage`. The class also has its own `call(WebView, event, params)`. That helper invokes the JsInterface handler with an incrementing id, then idles and scans the logged scripts for `invokeCallbackHandler(id,`, giving up after 10 000 ms. LaunchedPageTest has much the same boilerplate and even its own ScriptLog shadow. Both tests are moving onto a shared BridgeHost that does the launch and plays calls at the page and service bridges.

So I replace the fixture and host fields and the `calls` counter with a single BridgeHost. In `@Before`, `page` becomes `host.page()`. In `@After`, `host.close()` takes the place of closing the fixture and clearing the application. The string-returning `call(event, params)` stays as the tests' shorthand, but it now reads `errMsg` from `host.callPage`. The two places that fire raw `invokeHandler` calls with fixed ids (90 for insertCamera, 91 for the position update) keep that form. They need to watch for events that arrive later, not wait for an answer. They go through `host.pageBridge()` instead of pulling the JsInterface out of the shadow web view. The player test reads the applet's source path through `host.app.getAppConfig()` rather than the AppHost cast.

The camera test is the part I am cutting, not just porting. Its photo step fetches the CameraSwitch from CameraManager and uses ReflectionHelpers to read its private `device` field as a VirtualCamera1. It feeds a preview frame to Robolectric's camera, calls `takePhoto` on the service web view, and checks the file in the applet temp dir. Because of that step the whole test runs under `@GraphicsMode(NATIVE)`. The reflection ties the test to the switch's internals. Photos and recordings are a camera-module concern, so I leave them to CameraModuleTest and keep this test about the page's side. The preview inserting and opening, a text view nesting under the camera frame, `updateCamera` for device position and layout, and removal all stay. I rename the test to `theCameraIsInsertedMovedAndRemoved` and drop the graphics-mode annotation. The removal still goes through the service layer, now as `host.call("cameraContextInvoke", …)`, and the test still asserts that the preview is gone from `page.getCameraLayout()`.

Once the photo step, the reflection helper and the manual launch are gone, their imports go too. That covers StoreFixture, AppletTempDirProvider, CameraManager, CameraSwitch, VirtualCamera1, JsInterface, FinAppClient, FinAppEnv, FinAppHomeActivity, AppHost, IAppletHandler, JSONObject, GraphicsMode and ReflectionHelpers. I still need to check whether `pageWeb()`, `scripts(...)` and the `Camera` import have remaining users after the change, and whether `PageViewTest.firstPage` is still needed elsewhere.

One edge case is the fixed ids 90 and 91. They share the page bridge with whatever counter BridgeHost uses for `callPage`. A clash is probably unlikely given how few calls this test makes, but it is worth checking how the host numbers its calls. Another is cleanup order: `host.close()` has to undo the application and store setup the old `close()` undid explicitly, so another test does not inherit a configured client.

The tests should still pin down the same things as before. `insertTextView:ok` and the text view's parent being the camera frame. `updateCamera:ok`, plus the frame's height equal to `px(40)` and its top margin equal to `px(20)` after the move. `removeCamera:ok` followed by a null preview. The video assertions must keep passing against the source directory read through the new host.